The quote-column comparators, net income included, are built on ItemComparator with our own ColumnModel and Clock types, so they don't plug into the JFace column viewer sorting. They should take the viewer and its column directly, keeping each column's existing ordering unchanged.

CompareByNetIncome currently extends ItemComparator, takes a ColumnModel and a Clock alongside SortConfig and StockField, and overrides compare to order rows by getDetails().getNetIncome() via compareValue, returning that sign without reversing it. The same shape repeats across the sibling comparators such as year high/low, dividend, currency and CompareNone, so the move has to be done for all of them together. I'll switch the base to SortableColumnComparator, change the constructor to accept a JFace ColumnViewer and ViewerColumn (passed straight to super), and rename the hook to compareItems.

The rename looks deliberate. Keeping the name compare would probably collide with the viewer comparator's own compare signature. The base class then owns applying direction from SortConfig, and subclasses only supply raw item order. Constructor call sites in ColumnViewFactory still need updating to pass the viewer and column. A test should show that net income order, and CompareNone returning 0, stay the same under both directions.